The location-tracking service draws the user's track on the shared map, but it refers to osmdroid types and methods by short, unclear names (b0, h0, W, e0, and n on the map controller) that do not match the library's public API. The code is hard to read, and it is hard to check against osmdroid's documentation. The service should use osmdroid's documented class and method names, with the same behaviour: a blue line six pixels wide, the reported track length, and recentring while location following is on.

Today the service holds its track as a b0, styles it through h0(), appends fixes with W(location), reads the length with e0(), and recentres with getController().n(location). Judging by how they are used, these are osmdroid's Polyline, getOutlinePaint, addPoint, getDistance and animateTo. Nothing in the logic is wrong. The problem is that the names say nothing about intent and cannot be matched against the library's API. I want to use the real names rather than wrapping the unclear calls in helpers, because a wrapper would still carry the unclear names inside it.

The behaviour must stay exactly as it is. The line is still created only once AppState.mapView exists, is styled with width 6 and Color.BLUE, and is added to the map's overlays. getTrackLength still returns 0 while trackLine is null. animateTo still runs only when AppState.locationEnabled is set. I am not restructuring anything here. The aim is a name-for-name mapping.

The public getter getTrackLine changes its return type from b0 to Polyline, so every caller needs a look and will probably need its type updated too. The same unclear names appear in other map code and need the same mapping there. MeasureOverlay uses p for markers, c0 for getActualPoints, H for closeInfoWindow, and unclear names for the InfoWindow and fast-point overlay types. The route drawing code uses a0 for Polygon, f0 for getFillPaint, w0 for setPoints, m for getBounds, and p0 for zoomToBoundingBox. A test should pin down three things: getTrackLength returns 0 before any fix and the polyline's distance afterwards; the outline paint has width 6 and is blue; and the controller is asked to animate only when locationEnabled is true.